On the home screen, the 90pt bottom margin and the deferred refresh are aimed at the whole main content container. They should apply to the function list view instead. That view should keep clear of the bottom area, and it should reload its items when the task fires. Right now the spacing and the refresh act on the wrong element.

HomeBottomMarginTask is a Runnable that switches on a case value. In case 0 it reads the layout params of the binding's mainContent. If they are MarginLayoutParams, it sets bottomMargin to AdaptScreenUtils.pt2Px(90) and writes them back. Otherwise it does nothing. The default case calls mainContent.refresh(). Both branches target the outer container, but the margin and the reload belong to the function list. I retarget both to functionView. For the reload I call refreshList(), which is probably the name that view uses for its refresh. I still need to check that FragmentHomeBinding exposes functionView and that its class has refreshList. The other changed files probably add that id in the layout, so the binding field gets generated.

I keep the instanceof guard. If functionView's parent gives it plain LayoutParams, the margin is silently skipped, just as before. So I should check the parent layout type in the layout XML. The pt-to-px conversion and the value 90 stay as they are. A test should pin down three things. After case 0 runs, functionView's bottomMargin equals pt2Px(90) and mainContent's margin is untouched. The default case calls refreshList on functionView.